The factory that builds an AuthenticationRepository from six dependencies only accepts our in-house provider type, `cCL`, whose accessor is called `write()`. The name is unclear. It also collides with the factory's own `write()` from `cCw`, so reading the code is harder than it should be. Worse, it does not fit the standard `javax.inject.Provider` that the rest of the dependency wiring is moving to. This factory, and its siblings, should take and read standard providers, so the graph can hand them dependencies directly. Behaviour must not change: it still builds a fresh repository on every call, with dependencies read in the same order.

Right now the factory keeps six `cCL` fields: remote source, authentication service, local source, preferences, document upload service and session. The private constructor and the static `newFactory` only store them. When the factory's `write()` runs, the body calls `write()` on each provider and passes the results to `newRepository`. The order is remote, local, service, upload, preferences, session, which matches the AuthenticationRepository constructor. The constructor parameter order differs from the field declaration order, and the doc comment warns callers about that. I intend to leave that quirk alone.

The problem is the provider type itself. `cCL` is an unclear name, and its accessor shares the name `write()` with the `cCw` method this class implements. A reader sees `write()` used for two different things in the same method. The surrounding wiring is standardising on `javax.inject.Provider`, and an adapter layer around every dependency just to feed these factories would be wasteful. So I switch the fields, the constructor and `newFactory` to `Provider<T>`, and read each dependency with `get()`.

I considered wrapping each `Provider` in a `cCL` at the call sites, or giving `cCL` a `get()` alias. Either would leave the confusing type in the signatures and add indirection for no gain. The class still implements `cCw`, so its own `write()` entry point stays as it is. Only the dependency type and the accessor change.

The ordering matters. Java evaluates arguments left to right, so keeping the `get()` calls in the same argument positions keeps the read order unchanged. If any provider throws, no repository is built, exactly as before. The `tickA`/`tickB` counter arithmetic around the call is untouched. `newFactory` must still only store the providers and never read them. I also need to keep the constructor's parameter-to-field mapping exact, because the mismatched order makes a swap easy to miss.

The same migration has to land in the sibling factories: TravelHistoryStoreProvider, OfferRepositoryFactory, and the ValidacaoSms members injector, which used a `Provider3` type. Every caller of these private constructors and static creators must now pass `javax.inject.Provider` instances. Whether `cCL` or `Provider3` are still referenced elsewhere needs a look before either can be dropped.

A test should use six fake providers that record each `get()` call. It should check three things:
- Creating the factory reads none of them.
- Each `write()` reads each provider exactly once, in the order remote, local, service, upload, preferences, session.
- Two `write()` calls return distinct repositories built from the supplied values.

A provider that throws should make `write()` propagate the exception without producing a repository. Similar order checks for the store and offer factories would pin down their documented read orders.